When a list screen is set up again, for example when search results reload, the gap between items keeps getting wider. Each reload stacks another copy of the spacing on the list. The spacing should stay the same no matter how often content reloads.

There are three places where a RecyclerView gets configured with its layoutManager, adapter and DefaultItemAnimator, followed by an addItemDecoration call. These are the spaceItemDecoration path, the itemDecoration path, and the search-content path that uses searchContentAdapter. None of them clears what an earlier pass added. The existing comment in the search block even says the decorations accumulate. The RecyclerView instance is reused, so every setup call adds another decoration and the offsets add up.

Keeping a reference to the old decoration and removing only that would mean tracking state per path. Instead I clear every decoration with a loop: while itemDecorationCount is greater than zero, call removeItemDecorationAt(0). Then I add the new one. This also covers a nullable decoration that ends up absent. The catch is that any decoration added elsewhere, such as a divider, would also be dropped, so I should check whether anything else adds decorations to these lists. A test should run setup twice and assert that itemDecorationCount stays at one.